The device list's custom drag order is lost when the list is refreshed outside edit mode: the activity's unsorted list comes back in place of the user's arrangement. The saved order is also shared by every account on the phone. Each signed-in user should keep their own order, and it should survive refreshes.

Outside edit mode, the refresh path in DevicesDragListFragment assigns `list = mActivity.getDevicesList()` and hands that to the adapter. The comment there notes it swaps in the activity's own list object. This skips `loadSortedOrder`, so whatever order the user dragged into place disappears on the next update. `loadSortedOrder` also reads one key, "device_order", in "SortedPreferences". If a second account signs in on the same phone, it would inherit the first account's order.

I'll route the refresh through `loadSortedOrder(mActivity.getDevicesList())`. I'll also suffix the key with `DateUtil.readEmailID(mActivity)` so the order is stored per user. Whatever saves the order has to use the same suffixed key, and that still needs a look; otherwise the two will never match. Orders saved earlier under the bare key will no longer be read, so those users fall back to the default order once.

Whether the sorted result still aliases the activity's list depends on what `loadSortedOrder` returns, which I should check. A test should cover three things:
- a stored order for one email is applied after a refresh;
- another email's order is not applied;
- an empty order falls back to the list as given.